The adapter's getView still casts every findViewById result explicitly to TextView or RelativeLayout. These casts are redundant now that findViewById is generic, and they make lint warnings noisy. The casts should go here and in the sibling adapters, with behaviour unchanged.

In StudentNormalGradeGridViewAdapter.getView, when convertView is null I inflate grid_view_item_grade and fill the ViewHolder. The name field gets a cast to TextView and grid_bg_rv gets a cast to RelativeLayout. Both casts are redundant if findViewById infers its return type from the assignment target, which is probably the case given the compile SDK this change relies on. The target types are already declared on the ViewHolder fields, so dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment instead of at a cast, and that failure mode stays the same.

I'm only doing the mechanical cleanup. I'm not reworking the holder pattern or the null-parent inflate. The same edit goes into the other adapters that use this idiom. A compile check plus a quick render of the grid is enough to confirm that nothing regressed.